The reward popup reads the user's coin balance through the banner ad service's old coin-info accessor. That service now exposes the logged-in member through a single current-user accessor. The popup should show the balance from the current user, like the other screens do, so it keeps compiling and stays consistent.

In RewardPopupActivity's else branch, the code checks that AdsFacade.getBannerAds() is non-null and that getCoinInfo() returns something. If so, it builds a SpannableString from a decoded prefix plus getCoinInfo().getCoin() and sets a coin image span at positions 4 to 5. The banner ad service is being consolidated around getCurrentUser(). VideoRewardActivity gets its coin balance from there, and BrowserFragment uses it to decide whether to fetch the user. So the popup should stop calling getCoinInfo(), which may no longer exist once the service changes.

The fix is a like-for-like swap of the accessor in both the null guard and the coin read. I keep the same null checks, the span and its offsets, and the fallback else branch as they are. I still need to check that getCurrentUser() returns an object with getCoin(), and I need to find any remaining callers of getCoinInfo(). A test should check that the popup shows the current user's coin when a user is present, and takes the fallback branch when getCurrentUser() returns null.